The book list adapter only works with entries that have already been turned into book entities. A page that fetches a further batch of books as a JSON array has no direct way to add that batch to an existing list. Paging book lists should append newly fetched JSON entries and refresh the view, just as the comment, chapter and category lists do.

The adapter currently builds views from its `books` collection of `BookStownEntity` and sets a `BookClickListener` on each row. It has no entry point that accepts raw page data. The `BookItem` interface is moving out of `com.drabeno.model` into `com.drabeno.callback`, so the import has to change as well. Otherwise the file no longer compiles against the relocated interface.

I'm adding `initData(JSONArray)` to BookListAdapter. It walks the array, wraps each object in `new BookStownEntity(...)`, appends the results to `books`, and calls `notifyDataSetChanged` once at the end. This matches the sibling adapters. The entity constructor probably relies on the reflective JSON mapping in `DrabenoEntity`, which skips keys that are missing or null, so sparse records still load with default values. `optJSONObject` returns null for an element that is not an object, and whether the entity constructor handles that needs a look. A test should check that appending keeps the existing rows, grows the count by the array's length, and works with an empty array.